Picking a province loads that province's districts, but the chain that does it is written with unclear calls whose threading is hard to read. It is also registered in a separate `disposables` collection. The load should say plainly where it runs, where results arrive, and be cancelled with the view model's other subscriptions.

Today the province handler sets `province.value`, then calls `repository.alertStore.loadDistricts(province.key!!)`. It chains `.h(ListenerAdapter(this))`, `.r(lh.a_2.c)`, `.l(og.a_2.a())` and `.p(...)` with the fetch and form callbacks, and hands the result to `AppConstants.addTo(..., disposables)`. I can't tell from those names which scheduler is which or what each step does. The district handler has the same chain for towns, so I'm rewriting both the same way.

I'll use standard RxJava calls. `doOnSubscribe` runs `ListenerAdapter.handleValue`, the load subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the two callbacks' `accept` go to `subscribe`. The subscription goes into `compositeDisposable`, which the view model probably clears to cancel pending fetches. That needs a check for the handlers. The comment above still mentions `disposables`, so it needs updating.

`province.key!!` still throws on a null key. A test should pin down four things: the subscribe hook fires, success and error reach the right callback on the main thread, and clearing cancels an in-flight load.